The base fragment class, and other shared classes with it, carry lint-style noise that makes them harder to read. In the fragment's title setup, every findViewById result is cast by hand to ImageView or TextView even though the target field already fixes the type. The RxBus event callbacks name their parameter a bare "o". The wanted outcome is cleaner code with the same behaviour: no redundant casts and parameter names that say what they hold.

In BaseFragment's title setup, mView.findViewById results are cast to ImageView or TextView before being stored in left_iv, right_iv, left_tv, middle_tv and right_tv. If findViewById is the generic form that infers its return type from the assignment, which the same cleanup in BaseActivity assumes, the casts do nothing and only draw IDE warnings. I drop them and keep the assignments as they are. Behaviour stays the same: a missing id still leaves its field null, and the later setVisibility still throws NullPointerException. The existing comment already warns about that, so I keep it unchanged. The -1 check that hides an icon stays as it is.

The two Consumer<T> callbacks in the sticky and non-sticky RxBus branches take a parameter named "o". I rename it to "event" because it is passed straight to onReceivedEvent. This is a local rename, so subscription, disposal and stickiness are unaffected. I don't fold the two branches into one, because this pass is about naming and casts, not structure. The same kind of cleanup goes into the activity base class, utilities and the Retrofit wrapper. No new test is needed. An existing title-bar or fragment test should still pass, and compilation proves that the inferred types match the field declarations.